VoiceUserPresenter and several sibling presenters declare their image loader with the unclear fully qualified type com.jess.arms.http.a.c_2. That hides what the dependency is and makes the presenters hard to read and wire. They should use the framework's readable ImageLoader type instead.

Today VoiceUserPresenter keeps its imageLoader field as com.jess.arms.http.a.c_2 and takes the same type in its constructor, next to RxErrorHandler, Application and AppManager. The name says nothing about what the object is. The same odd type appears in WebPresenter, MinePresenter, MoneyTopUpPresenter and the other presenters in this package, so I want to change them all together. I'll import com.jess.arms.http.imageloader.ImageLoader and use it for both the field and the constructor parameter. Everything else stays as it is: the constructor order, the other dependencies, and the super(model, rootView) call.

The dependency injection modules or components that build these presenters probably still provide the old type. They need a look so the provided binding matches ImageLoader, or construction will fail. Keeping a typealias-style wrapper isn't an option in Java, so renaming directly is the clean route. A compile of the whole project is the main check. Beyond that, a test that builds VoiceUserPresenter with an ImageLoader instance should pin the new signature.